On the splash screen, when the first interstitial ad (or its high-priority fallback) loads, the app sometimes moves on before it has recorded that the ad is ready, so the ad can be skipped or the wrong variant used. Also, after going to language selection, pressing back returns to the splash screen. Both should behave correctly.

In both `onLoadSuccess` callbacks for the first interstitial, the code bumps `countLoadAds` and calls `delayNextScreen()` before it sets `isLoadPassInter1` and `isLoadSuccessAdsInter`. If `delayNextScreen()` decides right away, because the count has reached whatever threshold it checks, it reads flags that are still stale. It may then treat the interstitial as not loaded, or pick the wrong inter1 variant: true for the normal path, false for the high one. The fix is to set both flags first, then increment and call `delayNextScreen()`. I'd rather reorder than add a guard inside `delayNextScreen()`, because the callbacks own that state and the order is simply backwards. The other callbacks probably need the same look.

Separately, the method that starts `ChooseLanguageActivity` with `SPLASH_TO_LANGUAGE` leaves the splash activity on the back stack, so back returns to it. Calling `finish()` after `startActivity` fixes that. Tests should check that the flags are already set when `delayNextScreen()` runs, and that the splash activity finishes after the language screen opens.